In calculateExpPercentAllyTeahouse, a throwaway local that only holds a binary-search result is named caf_ally_activityWeight. That name suggests a real weight and misleads anyone reading the experience-percentage logic. Rename it to something neutral that matches its role, with no change in behaviour.

Right now calculateExpPercentAllyTeahouse starts with a block its own comment calls useless. It puts 50 into caf_ally_activityWeight and builds an array {16, that value, 65}. Then it overwrites the variable with Arrays.binarySearch's result and passes it to Integer.bitCount, ignoring the return. None of this feeds the percentage calculation that follows, so the "activity weight" name is misleading. Since the variable ends up holding a search position, "index" describes it correctly.

I'm only renaming, not deleting the block. The array contents, the search and the bitCount call all stay, and so do the early return of 425 when levelExpEnd <= levelExpStart and the rest of the method. Other methods in sibling classes are getting the same kind of rename for misleading parameter names, so this fits. There's no behaviour to retest. Existing tests of the returned percentage, including the inverted-range case, should pass unchanged.